The online six-player table keeps its two deck/score panels (the first and second deck layouts, rows, backs and counts) hidden, but the game test does not hold it to that. Worse, the per-turn check still reads the player's team hands count from the first deck count view, as if that panel were on screen. The test should instead state plainly that no part of either hidden panel is ever drawn, whether at the deal, on any turn or at the game's end. The per-turn check should verify only the top Hands box, which shows the other team's hands.

Right now `showsThisGame` builds its expected string from both counts: the top Hands box, `highTotalTextThree`, against `hands[1 - ours]`, and `firstDeckCount` against `hands[ours]`. That second half checks text in a view the table does not show. The assertion can pass while the panel is invisible, so it claims a feature the player never sees. It also says nothing if one of those panels starts being drawn by mistake. The doc comment has the same problem: it says the player's team's count is shown.

I'm narrowing the per-turn check to the top Hands box alone and updating the doc comment to say the player's team's hands appear nowhere. Then I'm adding a separate check for the panels. I could assert `getVisibility()` once at the end, but that misses a panel that flashes on during the deal or between turns and is hidden again later. The game loop already installs an `OnPreDrawListener` to collect banner/text overlaps, so I'm adding a second one on the window's tree observer. On every frame it walks the eight panel views (the layout, row, back and count for both decks). It skips any view that is not `isShown()` or has no global visible rect. For each one that is drawn, it records the view's resource entry name and its rect. Duplicates are dropped so the list stays readable.

A few edge cases. `isShown()` covers a parent being hidden even when the child's own visibility is VISIBLE. `getGlobalVisibleRect` returning false covers views that are clipped or sized to zero. The views all need IDs for `getResourceEntryName`, which they should have as fields on the activity, though that is worth a look. Because the listener runs for the whole loop, it covers the deal, every turn and the end of the game.

After the loop, the test asserts that `panelsDrawn` equals an empty list, alongside the existing covering and refused checks. A failure then names exactly which part showed and where. The per-turn check still waits up to 2000 ms for the Hands text to match before asserting. Only this test file changes.